The home screen click listener calls helpers with unclear names for its null check and for starting the survey submission. It also depends on a survey submission class that the welsator package no longer provides in that form. The code is hard to read and stops building once that package moves to a plain suspend function. The listener should use the standard Kotlin runtime and coroutine APIs. Navigation and submission should behave exactly as they do now: same null check, same empty map and survey id, same scope and dispatcher.

Both click branches start by checking that the fragment is not null. They do this through `d2.c_2.f`, whose purpose is unclear from its name, so I'll call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The first branch then gets the NavController and checks `polambadiFarmerCount >= 30`. The second branch sets `submitClicked` to true and builds an empty `HashMap`. It then starts the submission through `g.d_2.l`, passing the view model's scope and dispatcher, a null, a `SubmitSurveyCoroutine` instance, and the values 2 and null. The trailing 2 is probably a mask meaning the start mode falls back to its default.

I'll call `BuildersKt.launch` directly with the same scope and dispatcher and pass `CoroutineStart.DEFAULT` explicitly, which should keep the start behaviour the same. Instead of building a coroutine object by hand, the block will be a lambda that hands its continuation to `submitSurvey` in app.welsator, along with the map, `i3` and the view model. I still need to check that `submitSurvey` exists in that package with exactly this parameter order and a trailing continuation. The import also changes to the Kt holder class. Since the call uses the fully qualified name, that import may end up unused. The sibling listeners for field, farmer, child and dialog clicks follow the same pattern, so they should all move to the same APIs together.

A test should confirm three things. First, `submitClicked` is true before the job starts. Second, `submitSurvey` receives an empty map and the current survey id on the view model's dispatcher. Third, the null check still throws with the "this$0" label.